When the lucky-wheel screen is closed while the wheel is spinning, or while a button state is waiting to reset, the pending delayed callbacks still run after the activity is destroyed. They touch dead views and can stop the wheel against a gone screen. Pending work should end when the screen closes.

Right now the activity schedules delayed work in three ways. The button-reset runnable in the click path posts through a fresh local `Handler`. The 5 s "tell the wheel where to stop" runnable after `doRandCredit` posts through `new Handler()`. `mLuckyStopTimer` goes through the field `mHandler`. `onDestroy` only removes the HTTP listener. Because two of these posts sit on throwaway handlers, nothing can cancel them, and they keep the activity alive until they fire and then call `mLuckyPanel.tryToStop` or `setBackgroundResource` on a finished activity.

I'll route every delayed post through `mHandler`. Then one `removeCallbacksAndMessages(null)` in `onDestroy` cancels all of it, including a re-posted stop timer. That beats tracking each runnable and removing it by reference. `mHandler` is probably bound to the main looper, but I still need to confirm that, and check for any other `new Handler()` in the file. A test should destroy the activity mid-spin, advance the looper past the delays, and assert that `tryToStop` is never called.